The selection handle popup positioner should take Compose's standard LayoutDirection for its direction argument, as the popup position provider contract does, instead of the unclear `sn0` type. Then it fits the contract directly, and alignment respects left-to-right and right-to-left layouts. Its misleading names also need a short explanation.

`FlingAnimation` implements `ah1` and marks `a` as an override. Its third parameter is typed `sn0`, but `ah1.a` takes Compose's `LayoutDirection`, so the override no longer matches its interface. The field `spring` is an `e3`, whose `a(size, space, layoutDirection)` also wants a `LayoutDirection`. The body probably forwards the direction there when it aligns the handle's reference point, so an `sn0` would not fit there either. The simplest fix is to retype the parameter. An overload or a conversion from `sn0` would keep two direction types alive for no gain. Callers still passing `sn0` need a look.

The names `FlingAnimation`, `spring`, `velocityTracker` and `velocity` are misleading. I'm keeping them and adding a doc comment that says what the class really computes: the anchor's top-left corner, plus the handle position, plus the aligned reference point. The existing body treats a fully NaN packed offset as unavailable and reuses the last value. A test should pin that case down, and should also check that aligned output differs between left-to-right and right-to-left layouts.